The category icon binder calls view.d() and view.b() on the Lottie view. These names are unclear, so no one can see that the old animation is cancelled and the seasonal one is started. Please make it call the view's real, descriptive methods, so it reads clearly and behaves as before.

Right now bindCategoryIcon returns at once if the view is null. Otherwise it calls view.d() first, before it checks the category. For the seasonal category it sets "seasonal_menu.json", sets the repeat count to -1 and calls view.b(). For any other category it sets the category's icon image. From where they sit, d() must stop whatever animation is running and b() must start the new one. The names say none of that, and the comment on the null-category case also names d(). I will use cancelAnimation() and playAnimation() and reword the comment to say that a null category returns only after the previous animation has been cancelled. The order stays the same: cancel first, so a recycled view never keeps looping when the new category is null or not seasonal.

The other files get the same treatment, for example onNext, addObserver and GroupAdapter. Nothing about behaviour should change. A test should show three things. Binding a seasonal category loops the animation. Binding a normal category stops any running animation and shows the icon. A null category still cancels the animation.